Sharing a downloaded marketing file (a brochure PDF or a floor plan picture) from the marketing pager doesn't work on modern Android. The chooser is handed a raw file: address that may not leave the app. Other apps should get a readable content address instead, so sharing works.

Today the pager adapter's share step dismisses the loading dialog and builds a SEND intent with the type guessed from the file name. It puts Uri.parse("file://" + absolutePath) into EXTRA_STREAM and starts a chooser. Newer Android refuses to let a file: URI cross app boundaries, so the share fails or the receiving app cannot open it. The fix is to hand out a content URI from FileProvider.getUriForFile using the app's provider authority, "com.norvarix.tcs.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read the file. MarketPdfViewActivity.shareFile has the same file:// pattern and needs the same treatment. The provider's path configuration must cover the folder the download manager writes to, probably a public external folder; that still needs a look.

Tests should share both the brochure and the floor plan picture. They should assert the stream's scheme is "content" and that the wrapped intent carries the read-grant flag. Under Robolectric, the external storage root must contain the public folders. The FileProvider's static path cache also needs clearing between tests, because each test gets its own folders.